The data-binding classes for our list items, the video player fragment and the processing dialog do not agree on where their layout IDs come from. Some import a LayoutIds holder from `ids`, others from `ys` or `resources`, and they spell IDs differently, for example `fragmentDialogProcessing`. The radio-featured list-item binding is one of them. Every binding should take its layout ID from the SDK's generated resource class, `com.cynotix.sdk.R`, under the standard layout name. That way inflate and bind always use the ID the layout was compiled with, and the bindings stay consistent with one another.

Today ListitemModuleRadioFeaturedBinding gets its layout ID from LayoutIds.listitem_module_radio_featured, imported from the `ids` package. It uses that ID in three places. The deprecated inflate with a component passes it to ViewDataBinding.inflateInternal with a null root and attachToRoot false. The four-argument deprecated inflate passes it with the caller's root and attachToRoot. bindWithComponent passes it to ViewDataBinding.bind before casting the result. The file header and two inline comments also name LayoutIds.listitem_module_radio_featured. The problem is that a separate holder like this can drift from the generated resource table. The sibling bindings also point at different holders (`ids`, `ys`, `resources`), so no single binding can be trusted to be right on its own.

I'll switch the import to com.cynotix.sdk.R and use R.layout.listitem_module_radio_featured in all three calls. The layout name already matches the resource name, so only the qualifier changes. I could instead fix up or regenerate the LayoutIds holder, but that keeps a second source of truth. Referencing R directly is what the other bindings are moving to: the playlists, radio and video player bindings, and the processing dialog binding, where fragmentDialogProcessing becomes fragment_dialog_processing. The comments in the header, in the component inflate and above the cast in bindWithComponent need to say R.layout too, so they don't describe a constant the class no longer uses.

The method signatures, the deprecation markers, the null/false and root/attachToRoot arguments, and the cast all stay exactly as they are. Only the ID's source changes. One edge case is that `ids.LayoutIds` may still be used elsewhere. Once every binding has moved, it probably has no users left, but I need to check that before removing anything. I also need to confirm that com.cynotix.sdk.R really exposes this layout under that exact name. If it does not, the build will fail, which at least makes the problem visible.

A test should inflate through each factory and check that the root is a RadioFeaturedModuleView and that a ListitemModuleRadioFeaturedBinding comes back. It should also check that bindWithComponent on a view inflated from R.layout.listitem_module_radio_featured succeeds without a ClassCastException, and that the root passed to the four-argument inflate only gains the view as a child when attachToRoot is true.